Screens using LoadingLayout pass bare integers to setStatus, such as 0, 1, 2 and 4. Readers need comments to know what each number means, and a wrong number goes unnoticed. Every call site should name the state it sets (content, empty, error, loading) so intent is clear and mistakes are visible.

Across the list screens (LookDynamicsFragment, TopDynamicsFragment, SiteDynamicsListActivity, KeyNodeListActivity, PlanListActivity and others), setStatus gets raw ints. 0 means content, 1 means empty, 2 means error, as in ProjectProgressActivity.getFailed, and 4 means loading, as in KeyNodeListActivity.initView and DutyItemFragment.init. The meaning lives only in comments like "0: content shown, 1: empty". Those comments can drift, and nothing stops someone writing 3 where 4 was meant. LoadingLayout probably already defines named constants for these states, so I'll use LoadingLayout.Success, Empty, Error and Loading rather than add a new enum or wrapper. The values don't change, so behaviour stays the same.

In this fragment the result handler chooses between content and empty based on adapter.itemCount, and that check stays as it is. Files that referred to LoadingLayout only through synthetic view access need the import added. I still need to confirm the constants' values match 0, 1, 2 and 4 exactly. A test could check that an empty result shows the empty state and a non-empty one shows content.